Live vehicle tracking stops updating when the server sends a stop without a scheduled time, or an empty stop list. Either case aborts the whole location update, so nothing is dispatched and the timeline freezes. A stop with no scheduled time should still appear, just with a blank time. An empty stop list should not break the update. A comment about what happens when the screen becomes active again also needs to match the real behaviour.

When building the tracking rows, each stop's time comes from formatTime(stopItem.scheduledTime) with a !!. formatTime returns null for a null input, so one stop missing scheduledTime throws. That ends the whole update before anything reaches the UI, and the comment above it even describes this. Later, the shouldHideCityTab branch reads tempList[0] unconditionally to find the first stop and give it the arrived-stop opacity. When stopItems is empty, tempList stays empty and that index throws for the same kind of reason.

A missing scheduledTime is a data gap, not a reason to drop every other stop's update. So I'll fall back to an empty string with ?: "" instead of filtering the stop out. The stop still renders in order and its status and actual-time logic are unchanged. For the empty list I'll add tempList.isNotEmpty() to the shouldHideCityTab condition. With nothing to style, skipping the first-stop opacity step is correct. I'll rewrite both comments so they explain the fallbacks instead of the crash.

The UpdateActivityStateAction comment says becoming active does not reopen the socket and only a new Start action does. I believe handleUpdateActivityStateAction triggers a refresh when the activity becomes active again. I'll check that before changing the comment to point there.

Tests should cover three cases. A response with one stop lacking scheduledTime should still dispatch a row list, with that stop's time empty. An empty stop list with shouldHideCityTab true should produce an update without throwing. A normal list should still give the first stop its opacity.